The death notification UI test fills the place-of-death and first-informant fields by setting values directly on the views, so it never exercises the dropdown or the field taps a real user makes. It should drive these fields the way a user does, so the test catches real interaction problems.

Right now the test calls setDropdownIndexInput(2) on the place-of-death InputView and writes "Shyam Lal" straight into the informant's etInput. Both calls skip the actual UI path. The dropdown's selection handling never runs the way it does when an item is chosen, and the informant field is never brought into view or tapped. So the test can pass even if a user could not reach or use these controls.

I'll pick the place through Screens.pick with place.dropdownList[2], which is the same third entry as before. For the informant I'll press the etInput with Screens.press before typing. The form scrolls to its last field below the header, so the press also checks that the field is reachable. I still set the text directly, because typing adds nothing here. The count of saved death_lists rows stays the outcome that pins the behaviour. I should check that the Screens helpers handle a dropdown item and a view that sits off screen.